When a manager adds a new client, the form closes as soon as the request is sent, before the server answers. If the save fails, the manager has already lost everything they entered. The screen can also crash in two cases. One is tapping the add-reference button before the page data has loaded. The other is submitting while a product or employee dropdown is empty. The form should stay open until the server confirms the client was stored, should tell the user when saving fails, and should never crash because of missing data.

Right now the submit handler in ManagerAddNewClient calls apiServiceCallOnTripTruck(request) and then calls finish() straight away. The Retrofit callback only runs later, so the activity is already gone by the time the reply arrives. In onResponse, response.body().getStatus() is read without checking the body first. With Retrofit, a non-2xx reply has a null body, so that line throws. When the status is not 200, the code only logs "Jordan No Response" and the user sees nothing. onFailure calls t.getMessage().toString(), which throws if the throwable has no message.

I'll move finish() into the success branch of onResponse, so the form closes only when the body's status is 200. The failure branch will treat a null body the same as a non-200 status and show a "Failed to add data!" toast. onFailure will show the same toast and log t.getMessage() without calling toString() on it. Keeping the form open on failure means the manager's input survives and they can simply submit again. The other activities changing alongside this one (UpdateWorkList, UpdateClient, ManagerAddNewEmployee) use the same idea: show the toast and navigate from the callback, not on click. That keeps the app consistent.

The reference validation loop calls getSelectedItem().toString() on both the product and reference spinners. The existing comment says getSelectedItem returns null when the adapter is empty. I'll add null checks in front of the placeholder comparisons so an empty spinner shows the same "Select Product!" or "Select Reference Name!" toast instead of crashing. The existing check that rejects a real item whose text is exactly "Product" or "Reference" stays as it is, and I'll keep the comment about it. I won't rework that here.

The add-reference click handler reads productEntryModel, which is filled by an asynchronous load. If the user taps before that load finishes, it is probably null. I'll return early with a "Data not loaded yet!" toast before making the summary layout visible. I could disable the button until the load completes, but that means state tracking across callbacks. The guard is smaller and matches the check being added to UpdateClient and UpdateWorkList. One remaining problem is that the user can tap submit twice while a request is in flight and send duplicates. This task doesn't cover that, and it probably needs a look later.

Tests should cover several cases. A 200 status in the body shows the server's message and finishes the activity. A non-200 status, a null body, and a network failure each show the failure toast and leave the activity open. Submitting with an empty product or reference spinner shows the matching toast and does not crash. Tapping add-reference before productEntryModel is set shows the not-loaded toast and leaves summary_layout hidden.